Exporting business cards to the phone's contacts has two problems. Calling the export with a null card list crashes before any null check is reached. Each exported contact also gets two separate organization entries, one holding the company and one holding the job title. The contact should end up with a single work organization that holds both the company and the title, and a null list should quietly do nothing.

In exportToContacts, the first statement logs list.toString(). That throws a NullPointerException when list is null, so the guard below it that returns on a null context or list never gets a chance to run. Moving the log call below the guard fixes this and keeps the documented behaviour: a null context or list does nothing, and null entries are skipped. The log still prints the whole list when there is one.

In addContact, the company and the post are written as two separate Organization inserts. Both are back-referenced to the same raw contact and both are TYPE_WORK. Contacts apps then show two organizations, one with only a company and one with only a title. COMPANY and TITLE are columns of the same Organization data row, so I merge them into one insert that sets MIMETYPE, COMPANY, TITLE and TYPE_WORK. I prefer this to keeping two rows and labelling them differently, because one row is how the provider expects an organization to be stored.

Whatever condition decides whether that block runs, it should probably be checked against a card that has a post but no company. A test should confirm that a null list does not throw, and that an exported card produces exactly one Organization row containing both the company and the title.